In the verification code input, tapping the view to focus it dismisses the soft keyboard instead of showing it, so the user cannot type. The highlighted cell also always sits on the first box, whatever has been typed, and stays lit when focus leaves. Focusing should bring up the keyboard and highlight only the cell the next digit goes into.

Right now `requestInputFocus` asks `inputView` for focus and then calls `hideKeyboard(inputView)`. That is backwards for an input control: the user taps and the keyboard goes away. The fix is to call `openKeyboard(inputView)`, which is already imported. After that, `hideKeyboard` is no longer used in this file, so its import can go. The focus listener on the hidden edit text has a related problem. It sets the highlight drawable on `numViewArray!![0]` on every focus change, gain or loss. So with two digits already entered, the first box gets the highlight anyway, it is never cleared on blur, and the other boxes keep whatever background they had.

I'll rewrite the listener to read `it.length()` and go through `numViewArray` with a safe call. Only the box at that index gets `xm_shape_8dp_1dp_ff105d`, and only while the view has focus. Every other box gets `xm_shape_8dp_f3`. I'm inferring that `xm_shape_8dp_f3` is the idle background the text watcher uses. I still need to check that the watcher's per-digit styling agrees with this. When the code is complete, the length equals the box count, so no box is highlighted, and that is fine. A test should check three things: focusing opens the keyboard, the highlight follows the typed length, and losing focus clears the highlight from every box.